The UI tests carry several private copies of the same widget helpers: finding controls of a type under a composite, locating a button by its label or id, and firing a selection on a button or menu item. The project-creation wizard test uses one set, the editor-run and preference tests another, and the registration test its own. The copies differ slightly in name and behaviour, so a fix in one does not reach the others. I want one shared set of these helpers that every UI test, including the new-project wizard test, uses in the same way.

The new-project wizard test drives its dialog through the `Ui` helpers. It uses `Ui.find` to collect `Text`, `Button` and `Label` controls under the current page, `Ui.button` to find Next and Finish by their labels, and `Ui.click` on both buttons and the menu item. `EditorRun` has its own `controls` and `button`, plus `press`. `StartWithoutRegistrationTest` has a private `all` and a `press` that matches a button id against `getData()` and notifies `SWT.Selection`. These are three implementations of the same tree walk, and each name means something slightly different.

I am moving all of these into one `Widgets` class under `de.solrirel.tests`, next to `Fixture` and `TestApplication`, because every test plug-in can already see that package. The other option is to make the `Ui` helpers the shared home, since this test already depends on them. I don't want that: `Ui` is about opening and driving workbench things like `whenOpen`, `menuItem` and `selectInProjects`, and those stay where they are. Only the plain widget lookups and clicks move. In this test that means every `Ui.find` becomes `Widgets.controls`, `Ui.button` becomes `Widgets.button`, and `Ui.click` becomes `Widgets.click`. That includes the click on the `MenuItem` from `Ui.menuItem`, so `click` has to accept more than buttons.

The main edge case is ordering. The test picks `.get(0)` for the project-name field, the data-file field, the "contains missing values" checkbox and the missing-value text. So `controls` must keep the depth-first, child-order traversal that `EditorRun.controls` documents ("in the order of the tree"), or the test will fill the wrong field. The label lookup must stay an exact match on the button text. A missing button should fail loudly rather than return null. The registration test also needs a lookup by button id, so `button` needs a variant that takes an int. `ResultPreferencesTest` keeps calling `press`, so that entry point has to exist as well. The other callers (`DataImportTest`, `ResultPreferencesTest`, `StartWithoutRegistrationTest`, `EditorRun`) switch over together, and their now-unused imports go. Whatever `Ui` still declares for find, button and click probably needs a look, so it can be removed once nothing calls it.

No new test is needed. The existing tests pin this down: the wizard test must still reject "Existing" and "a/b", accept "NewSurvey", step through the pages and create the project. The other UI tests should pass without any change in behaviour.